The coupon list screen is falling out of step with the code around it. The share text for a horse-race coupon is still built from the coupon's title and subtitle, when it should name the hippodrome and the bet type. The detail items handed to the list view are loosely typed. Clearing the list in the empty state still goes through the old adapter call. This should be brought in line so sharing reads correctly and the screen builds cleanly.

Today `showCouponDetail` takes `items: ArrayList<*>`. It builds the share message from the formatted coupon cost plus `"${coupon.body.coupon.title} ${coupon.body.coupon.subtitle}"`. The social message should name the hippodrome and bet type, so I'll use `coupon.body.coupon.hippodromeDisplayName` and `betTypeName`. Those fields probably exist on the coupon model now, so I should confirm that. The contract's View interface declares the same signature. I'll tighten both to `ArrayList<SelvoVexCouponDetailItem>`, because an implementation can only override a matching signature. That means importing the detail item type in both files. Whatever in the presenter calls `showCouponDetail` must now pass a list of that exact type. It probably already does, but I'll check. I'll also check anything that reads the items downstream.

For the empty state, `adapter?.clearItems()` becomes `adapter?.setItems(emptyList())`. The effect should be the same: nothing is rendered behind the empty layout. I'm assuming the adapter exposes `setItems` taking a List, and I'll confirm that. The visibility toggles around it stay as they are. A test should check three things. The share string gets hippodrome and bet type in that order, separated by a space. Entering the empty state leaves the adapter with zero items and shows `layoutEmptyCoupons` while hiding the recycler. The typed items reach the detail path unchanged.